Every zero-argument action in ScreenActionHandler, and the many lambdas and composable bodies around it, signal "done, no value" by returning g1a.a. That name is unclear and says nothing to a reader, so the code is harder to follow. It also does not plainly match the kotlin.jvm.functions interfaces these classes implement or that they call into. These no-value returns should use Kotlin's standard Unit object everywhere, so intent is obvious and the code lines up with the Kotlin runtime it works with. Behaviour must stay exactly as it is.

Right now ScreenActionHandler.b switches on this.action. Each branch calls a method on viewModel, such as toggleSearch, leaveEditor, navigate, setMarkedDate, refreshAll or selectToday, or sets a state value, and then returns g1a.a. A few branches return real values instead: tags() for 17, getAlertSettings() for 19, and probably whatever case 9 builds. Those branches say nothing about g1a.a. The other classes in this group, including ContentLayer, StateSetter3, ScriptBridge.initialize, n86, SelectLambda and ChipClickLambda, end the same way with return g1a.a.

The trouble is the name, not the behaviour. g1a.a is used wherever a Kotlin function type expects Unit. The DeferredLoadHandle comment already calls it "Unit (g1a.a)", so the codebase itself reads it as Unit under an unclear name. Some of these classes already implement kotlin.jvm.functions.Function4 directly, and kotlinx.coroutines.Job is used in case 16, so the Kotlin runtime is already a dependency. Using kotlin.Unit.INSTANCE says what is meant and uses the value Kotlin callers compare against.

I could keep g1a and add a comment, or alias it. That keeps two names for one idea and leaves every reader guessing. A per-file import of kotlin.Unit with Unit.INSTANCE is the smallest clear choice. It adds one import line and changes only the return expression, so no control flow moves. I keep the existing fully-qualified kotlinx.coroutines.Job reference as it is, to keep this change narrow.

One edge case I need to check is whether g1a.a really is the same object as kotlin.Unit.INSTANCE, or a separate singleton. If any code compares results by identity against g1a.a, those call sites would break after the switch, so they have to move to Unit.INSTANCE in the same pass. I still need to look at g1a itself and search the project for other uses of g1a.a. That includes the DeferredLoadHandle comment, which now needs to say Unit.INSTANCE. Once nothing references g1a.a, I can consider whether g1a can go, but only then. The branches that return non-Unit values stay untouched.

Many files move together. All the rp3, sp3, bp3, dp3, Mapper, Action, Callback and Function4 implementors that end with g1a.a get the same treatment. That covers the composable bodies that call composer.W() in their else path, the repository tasks such as DetachEventTask and RepositoryListTask, and the default ScriptBridge.initialize. Each one needs the kotlin.Unit import. Where a file has no import block yet, the import goes just after the package line.

For testing, a test should drive ScreenActionHandler through each plain action id and through the default branch, and assert that the result is the same instance as Unit.INSTANCE. It should also confirm the expected viewModel call or state change still happens. Case 28 needs special care: clearWarnings must run before getCalendarPermission is set to FALSE, as the existing comment says. Cases 17 and 19 should still return tags() and getAlertSettings(). A small check that ScriptBridge.initialize returns Unit.INSTANCE without touching its continuation would cover the default-method path.